The login flow's fragments choose which page to show next by posting a LoginSwitchDataBean built from bare numbers such as 101, 102, 103, 104, 105 and 106. Nothing at the call site says which page a number means, so a typo or a renumbering would silently open the wrong page. Each fragment should name its target page (enter, login, confirm, register, set password, welcome) in a way that is readable and checked by the compiler.

Today Zalvetro_EnterFragment posts LoginSwitchDataBean(102, null) to go to the login page, 104 for registration, and 103 with a Bundle for the confirm page. Its sibling fragments do the same with 101, 102, 103, 105 and 106. The meaning of each number lives only in whatever code handles the "show page" event, probably in Zalvetro_EnterActivity. So the senders and the receiver share an undocumented convention, and a wrong number fails only at runtime.

I am giving each page a named constant on Zalvetro_EnterActivity: ENTER_FRAGMENT, LOGIN_FRAGMENT, CONFIRM_FRAGMENT, REGISTER_FRAGMENT, SET_PWD_FRAGMENT and WELCOME_FRAGMENT. Every sender will reference these. I am putting them on the activity rather than on LoginSwitchDataBean or a separate enum because the activity owns the page switching. An enum would also mean changing the bean's constructor and the event handler, which is more than this cleanup needs. The constants must keep the existing values 101 through 106 in the order above, so behaviour stays the same. The activity's handler should use the same constants, but I still need to confirm whether it does.

This file needs the import plus the three call sites in startLogin, startRegister and the confirm-page branch. The Bundle contents and the "show page" tag stay the same. The other login fragments need the same treatment, including a comment in the confirm-phone fragment that mentions "page 101". A test should check that each button still posts the same page value as before.